The compound preparation screen has no banner image, so there is no place to show promotional content above the item list. Add a banner view to that screen's layout so the activity can reach it through its data binding and load an image into it.

Today ActivityCompoundPreparationBinding exposes the search field, the filter, the header images, the refresh layout, the recycler, the toolbar and the title, but no banner. Once a new AppCompatImageView with id cp_item_banner is in the activity_compound_preparation layout, the binding needs a matching field so the activity code can set the image. I add it as the non-null cpItemBanner. In alphabetical order it comes first, ahead of etPdSearch, in both the field list and the protected constructor, and the constructor assigns it.

The generated Impl must stay in step with this. It registers R.id.cp_item_banner at index 13 in sViewsWithIds, raises the mapBindings count from 13 to 14, and passes bindings[13] as the first view argument to the super constructor. If that order ever drifts from the abstract class's constructor, views get cast to the wrong type. So a test should inflate the binding and check that cpItemBanner is non-null and is the view found by that id. Other screens' bindings change along with this one, but they have no bearing on this screen.